StoreActivity is full of redundant casts on views that are only shown, hidden or faded, for example findViewById results cast to LinearLayout, RelativeLayout or TextView just to call setVisibility, getVisibility or setAlpha. The casts add noise and trigger lint and IDE "redundant cast" warnings. They also tie the code to the exact layout class, so changing a container type in the XML could cause a ClassCastException for no reason. I want these call sites cleaned up, with the same behaviour, and the same cleanup applied in MainActivity where it does the same thing.

In StoreActivity, many call sites take the result of findViewById, cast it to a concrete class and then call only methods that every View has: setVisibility, getVisibility or setAlpha. This covers the gold and milyoncu layouts and the header in the game-mode branch, store_txtPhoneJoker when GameMode equals "3", and the main_infoPanel_layout_add, main_infoPanel_layout_AD and main_infoPanel_layout_DailyBonus panels in ShowVideoAd, the type-based info panel logic and the alpha checks for daily and hourly bonus. None of these calls needs anything from LinearLayout, RelativeLayout or TextView.

The cast adds nothing at compile time, because findViewById already returns a View and those methods are declared on View. At runtime it adds a risk: if someone changes store_layoutGold to a ConstraintLayout, or the info panel to a FrameLayout, the cast throws even though the code never relied on the subtype. The file already shows the uncast style in places, for example a parenthesised findViewById(R.id.main_infoPanel_layout_add) with a setVisibility call and the setAlpha call inside the Handler runnable. So I am making the code consistent with that style, not adding a new one.

I could store these views in fields, or add a small helper that takes an id and a visibility. Both would be larger changes. The repeated lookups inside postDelayed runnables are intentional, since those lookups run on the later tick. Caching the views would change lifecycle assumptions I don't want to touch here. Dropping only the cast is the smallest change that keeps behaviour the same.

I leave alone the casts where a subtype method is used. tvTotal, tvPurchasedRemoveAd and the award TextViews call setText, so the TextView cast is needed there. The only thing to check is that each cast I remove guards a View-level method. The ShowVideoAd early return compares getVisibility() to View.VISIBLE, which is unchanged. Null handling is also unchanged: a missing id gives the same NullPointerException as before, because the cast never protected against null. Once the casts are gone, the LinearLayout and RelativeLayout imports in StoreActivity may become unused. I still need to check whether anything else in the file uses them before deleting the imports.

MainActivity has the same pattern. In the type 1 or 4 branch it casts main_infoPanel_layout_add to RelativeLayout just to make it visible. The privacy opt-in and opt-out handlers cast dialognews_btnIn and dialognews_btnOut to Button only to toggle visibility through dialogNewsBox.findViewById. I apply the same cleanup there, keeping the TextView casts for infoTextFooter and infoTextHeader because their text is set. The Button and RelativeLayout imports in MainActivity probably need the same unused-import check.

There is no new logic to test, but a quick check should confirm nothing moved. Opening the store in each game mode should show or hide the gold, milyoncu and header sections correctly, and hide the phone-joker text in mode "3". The add and AD panels should appear for types 1, 4 and 2 and disappear after their 4000 and 5000 ms delays. The bonus panels should fade to 0.4 alpha when the daily or hourly limit has been reached. In MainActivity, the opt-in and opt-out buttons should still swap. A lint run should show the redundant-cast warnings gone for these lines.